The slot-hash checks in the composable content classes use an unclear helper, `c7.j_2.a`, to compare the stored value with the hash code. I want them to use the standard Kotlin equality intrinsic so the intent is obvious and the same check reads the same in every screen.

In UsageSection, the composite hash setter runs when `composer2.S` is true or when `c7.j_2.a(composer2.P(), hashCode)` reports a mismatch. The helper's name says nothing, so a reader has to go and look it up to confirm it is a null-aware equality check. The same pattern appears in SizedContent, TryScreenContent, SuggestionsContent, ThemeScreenKt and probably other files. All of them should switch together so no call site is left on the old helper. ThemeScreenKt also has a comment that names the helper, and that comment has to be updated too.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over a bare `equals` call because it is null-aware. `P()` may return null or an unrelated object, and `areEqual` handles both without a null check. This assumes `c7.j_2.a` really is that same null-aware equality. I still need to confirm that before swapping every call. The only other edit needed here is the import. A test should check two things: the setter is skipped when the stored value equals `hashCode`, and it runs when the stored value differs or `S` is true.